The dialog binding exposes its confirm button through a field named simply `button`. Code that uses the dialog has to guess which button that is. The field should be renamed to `okButton` so its role as the confirm action is clear. This should match the naming used by other bindings that get the same treatment. Lookup order, failure behaviour and the resource id it binds should all stay the same.

DialogBinding keeps a public `button` field and a matching constructor parameter. Its bind method fills these through a local variable of the same name. The method looks up caption, then dialog_icon, then the button under `ResourceIds.button`, then dialog_title. Only after all four are found does it cast the root to ConstraintLayout and construct the binding. The doc comment spells out that order and mentions `button` by name. The generic name says nothing about the button's role, so I'm renaming the field, the constructor parameter and the local to `okButton`, and updating the comment to match. The same rename is happening in ItemActionBinding.

I'm not renaming `ResourceIds.button`. The layout id stays as it is, so the lookup is unchanged: a missing view is still caught at the same step, a wrong widget type under that id still throws ClassCastException, and the root is still cast last. The public field name does change, so every caller that reads `binding.button` on this class has to move to `okButton`. I still need to search the project for those callers. A test should bind a valid layout and check that `okButton` is the view with the `button` id. It should also check that a missing or wrong-type view fails in the same order as before.